The sealed class that models the login flow's states is named LoginState2. The "2" suggests a leftover from a migration, and it makes readers wonder whether an older LoginState still exists and which one is current. The type is used across the login view model, the repository, the fragment and the challenge bottom sheet. I'd like it to carry a plain name, LoginState, everywhere, with no change to how login behaves. The variants, their equality rules and their toString output should stay the same, so that only the name changes.

The view model keeps a MutableStateFlow typed as LoginState2 and starts it at LoginStateInitial. It checks that state before moving to LoginStateLoading on a new login request, and it routes each emitted result to processSuccessfulLoginResult, processLoginChallengeResult or processFailedLoginResult. It also ignores username and password edits while the state is LoginStateLoading. The repository builds a Flow of the same type. The fragment and the challenge composable match on its Challenge and Loading variants. Nothing about this is wrong functionally. The only problem is the name, which suggests a second version of something that should have one canonical type.

I'm going to rename the sealed class itself and every reference to it, and leave the nested variant names alone. LoginStateInitial, LoginStateLoading, LoginStateChallenge, LoginStateSuccess and LoginStateError already read well under a parent called LoginState. Renaming them too would widen the change without making anything clearer. I also considered a typealias from LoginState2 to LoginState to make the move gradual. I'm rejecting it: the type is internal to the login feature, every user is in this module, and a lingering alias would keep the confusing name alive. A single rename with the file moved to match the class name is cleaner.

The behaviour that must survive is subtle in a few places. The two object states override equals and hashCode to compare by type with a constant hash. Code that checks whether the state changed relies on that, for example the LaunchedEffect keyed on state in the challenge composable. Those overrides and the toString strings ("Initial", "Loading", "LoginChallenge(...)", "Success(...)", "Error(...)") must stay exactly as they are. The filter in the collect block must also stay exact: it only skips writing a result when the current state is a challenge and the result is a passcode error. Likewise the check that keeps challenge state instead of switching to loading on resubmission. The rename has to touch only the type names in these conditions, never the logic.

Beyond this view model, the repository's return type and emitted values change, and so do the fragment's when branches and the import and parameter type in the bottom-sheet composable. The class file moves to match the new name. I still need to search the project for other references, probably tests, fakes of the repository interface, any preview composables, and the repository interface declaration itself. Everything has to compile against the new name. A leftover import of LoginState2 would fail the build, which at least makes misses obvious.

I should also check that no separate class called LoginState already exists in com.va.lottery.feature.login or is imported nearby. A clash there would either stop compilation or, worse, resolve to the wrong type in a file that imports both packages.

For tests, the existing view model tests should pass after a mechanical rename. They should still pin down the important behaviour. isPasscodeError is true only for an error whose code is PASSCODE_EXPIRED or INCORRECT_PASSCODE. A passcode error during a challenge leaves the state as the challenge. Resubmitting from the challenge does not move the state to loading. updateUsername and updatePassword are no-ops while loading. resetLoginState returns the state to Initial and clears the challenge response. A small equality test on the Initial and Loading objects would guard the custom equals and hashCode through the move.